In the nearby-shops list, nothing covers what happens when the next page can't be fetched while scrolling. That case should tell the user the server can't be reached. It should also leave paging usable, so the next scroll to the end asks for the page again rather than stalling quietly.

The map test already opens the around view, gets its ListView and checks that the adapter holds 10 items. It then scrolls through WeShopAroundView.getConfig(around).onScroll to pull in the next page, but only on the happy path. I want to pin down the failure path before that. The test should remember the latest alert dialog and take the "/weshop/shop/WsShopList.json" route off the stub server. Then it fires the same onScroll and waits until a new dialog appears. The route goes back in a finally block so later steps and tests still see it.

The assertion is that the new dialog's message reads "Cannot reach the server." The existing scroll that follows then serves as the retry check: it has to fetch and join the next page. A failed load must therefore not leave the view thinking a request is still pending or that paging has ended. If the production code doesn't already clear that state on error, it probably needs a look.